Disc section headers in the track list (for example "CD 2") still go through the old `Strings` helper, while the rest of the app now formats localized text another way. The header titles should be built the same way as everywhere else, with no change to how sections are split or labelled.

`DiscNumberSectioner` walks the sorted tracks with a cursor. Each time the disc number changes, it closes a `Section` over a `subList` view of `newData`. It labels that section with `Strings.of("title.cd.number", cd)`. The last run of tracks is closed when `cursor.size() == i + 1`. If no sections exist yet, that last run gets the placeholder "__", so a single disc shows no header. The other sectioners and presenters are moving from `Strings.of`/`Strings.get` to `FormattedText.of` with the same keys and arguments. This class is one of the remaining callers, so I'm switching both title calls to match.

This is a plain rename of the formatter. I'm leaving the index bookkeeping, the subList views and the "__" rule alone. The one risk is whether `FormattedText.of` accepts the `cd` argument the same way and returns a `CharSequence` for `Section`. That needs a quick check. A test should confirm that a single-disc list still gets "__" and that multi-disc lists get one localized header per disc, with unchanged track ranges.